The approval lists lose or misstate their "load more" footer. If a list holds exactly 20 rows, tapping the footer fetches an empty next page, and the footer then reads "没有审批内容" instead of going away. This happens both in the received/sent approval fragments and in the verdict list on the approval detail screen. In the fragments, a full network page can also hide the footer when a cached page was shown first. After a pull refresh, the next page can drop older rows. The footer should stay visible while more pages may exist, disappear once paging ends, and each page should add all its unseen rows.

Today `updateFooterView` in both `ApprovalBaseFragment` and `ApprovalDetailActivity` looks only at the incoming batch. A null or empty batch is treated as "the whole list is empty", so the footer turns into the white or grey "没有审批内容" notice. That notice is only right when `this.list` has no rows. An empty next page after a full page of 20 means paging is over and should hide the footer, the same as a batch whose size is not a multiple of 20. So the empty-state branch has to check the accumulated `this.list`, and an empty batch joins the hide branch.

The fragment has a second problem in `updateList`. When the network batch differs from the cache and this is not a refresh, `templist` is replaced by `getNewList(cacheList, templist)`. The footer is then judged from that filtered remainder. A network page of 20 that adds one new row becomes a batch of 1, and the footer hides even though another page probably exists. I keep the batch as it arrived in a local `page` and pass that to `updateFooterView`, so the page size decides the footer.

The filtering compares against `cacheList`, which holds the first cached response, not what is on screen. After a pull refresh replaces the list, the rows on the next page may still be in that cache, so they are probably filtered out and never appear. Comparing against `list` keeps every row that is not already shown. I considered also refreshing `cacheList` on each page, but `list` is the real record of what is displayed.

Tests should pin down four things. Reopening after a 22nd approval arrives (cached 20 first, then network) keeps the footer visible. After a refresh, the footer click brings the list to 22. Once it is cut to exactly 20, the empty next page hides the footer. The same empty-page case with exactly 20 verdicts should hide the footer on the detail screen.